The helper-layer test class has a zip export/import round-trip test that checks more than the round trip. Besides confirming the unzipped file contents and count, it pins the exact sequence of handler message codes sent during unzip. It also pins the progress counters written into shared parameters under the vn.dallalio key prefix. These are internal progress-reporting details, so the test breaks on harmless changes to them. Remove this test so the class only covers behaviour worth guarding, and keep the other tests, including the one for entries outside the target folder, compiling cleanly.

The round-trip test does several things. It writes three small image files into a temporary Images folder under FileUtil.getRootPath() and zips that folder with ZipUtil.zipDirectory. It then unzips with ZipUtil.unzip, passing a main-looper Handler that records each msg.what, and idles the looper through Robolectric's shadowOf. Finally it asserts that the recorded messages equal four copies of 4. It also checks one file's content and the file count, and reads num_entries and num_total_entries from Parameters. That one test ties together the zip format, the message protocol of the unzip progress reporting, and the preference keys used for progress.

The content and count checks are reasonable. The message-sequence and parameter-key assertions are not: they lock in how progress is reported, not what the helper layer does. They also depend on Looper idling behaving a particular way under Robolectric. I am removing the whole test instead of trimming it. Without the progress assertions, what remains is a plain zip-and-unzip check, and the unzip call still needs a Handler and context, so it would keep dragging in the same setup.

Once the test is gone, some pieces lose their only user. The private write helper goes, since it only served this test. The shadowOf static import, android.os.Message, and java.util ArrayList, Arrays and List go too. Handler, Looper and RuntimeEnvironment are still imported, and so are ZipEntry and ZipOutputStream. The test for an entry pointing outside the target folder probably still uses these, so I leave them, along with the read helper. PREFIX also stays, though I should check whether another test still reads it. If nothing does, it could go in a follow-up, but I won't guess here.

No new test is needed. What matters is that the class still compiles without the dropped imports, and that the remaining test still shows an out-of-folder entry is not written.